The chat repository that loads categories, interests and saved chat history cannot be built in its current form. It imports LiveEvent and ReadOnlyLiveEvent from an `events` package and reads the app id from a constant name that no longer fits how AppConstants exposes it. The repository should compile against the project's real LiveData types and app-id constant. Category and interest requests should keep sending this app's id. History splitting should keep treating entries by app id exactly as before. Nothing else should change.

Today the repository pulls `events.LiveEvent` and `events.ReadOnlyLiveEvent` for its observable state. It uses `AppConstants.APP_IDS` in four places. It passes it to `getCategoryData` and `getInterestData` on the service returned by `NetworkRequestHelper.getApiService()`. It also compares it with each `HistoryItem.appID` while splitting saved history into `finalList` and `finalList2`. The service interface takes the id as an `app_id` query string. `NetworkRequestHelper` now offers the `getApiService()` accessor this file depends on. So what is left to fix here is the event types and the constant name, which I switch to `AppConstants.appId`.

For the event types, I could rewrite every declaration in the file to `MutableLiveData`/`LiveData`. Instead I use aliased imports: `MutableLiveData as LiveEvent` and `LiveData as ReadOnlyLiveEvent`. That keeps the body of the class untouched and the edit small. It also matches what other code in the project is doing in moving to androidx `MutableLiveData`. The cost is a behaviour difference. Plain LiveData replays its last value to a new observer, so anything that relied on one-shot delivery may now see a repeat. That probably needs a look at the observers of these fields. A further question is whether the code calls any method that only the old class had; the compiler will point those out.

The history loop keeps its exact comparisons, with only the constant renamed. Entries with a different appID still go to `finalList2`, and all entries for this app still end up in `finalList`. A test should check three things: the category and interest calls receive `AppConstants.appId`, a mixed history list splits by appID this way, and the repository compiles with the aliased types.